The all-templates screen no longer builds against the current query, template and list-adapter APIs. It still imports packages outside the app namespace, uses an adapter class name, filter-callback method names and where/paging builder methods that no longer match, so the project cannot compile. I want the screen ported to the current APIs with its behaviour unchanged. It should still list the team's published, non-archived templates, sorted by title and then authored date, with search, metadata and procedure-type filters and skip- or cursor-based paging. The screen is a main entry point for starting jobs, so a build break here blocks everything else.

Right now the fragment pulls `FetchRequest` from a bare `query` package and the sort field enum from a bare `template` package. It builds its list on `TemplateAdapter.MixedItemAdapter`. In `fetchPage` it creates a `TemplateWhereOpts` through `with…` builder methods. When paging it calls `setPageCount(1)` and `setCursor(cursor)`. The filter callback it hands to the metadata list implements methods such as `onJobTemplateSelected`, `onMetadataValueSelected`, `getInitialValues` and `getMetadataSource`. The related types around it have been renamed, so none of this resolves any more. That is the whole cause. The logic is sound, and only the names it binds to have moved.

The work is to rebind each use to its current name and leave the control flow alone. The imports become `app.query.FetchRequest` and `app.template.CompletionCode`. `CompletionCode.TITLE` and `CompletionCode.AUTHORED_AT` replace the old enum constants in `sortFields`, still both ascending and still in title-then-date order. The adapter becomes `TemplateListAdapter.MixedItemAdapter`, built from the same context and selection tracker, and it stays paired with the download listener registration. The anonymous callback has to override the interface's current method set: `onFieldCleared`, `onFieldSet`, `onAttributeCleared`, `onAttributeSet`, `getValues` and `getSource`. The bodies stay empty or return what they returned before. `getSource` still builds the `MetadataSource` from the local and remote templates, type rows and names. One argument change here is real. The second slot of `MetadataListActivity.SavedEntries` now takes `procedureTypeFilter` where `displayParams` was passed. I need to confirm against the constructor that the slot really is meant for the procedure type filter before relying on it.

I considered keeping compatibility shims, such as old-named wrapper methods on the where builder or an alias adapter class. I decided against them. Other callers have already moved to the new names, and shims would only keep two vocabularies alive. The builder is now `set…`-style: `setTeamId`, `setIsArchived(false)`, `setTemplateTypes`, `setIsPublished(true)`, `setTxt`, `setMetadata`, `setPageReq` and `setRootCategoryId`. I'm assuming these still return the builder so the chain in `fetchPage` compiles. That needs a quick check.

Paging is where a mechanical rename could change behaviour, so I want to go slowly there. `setPageCount(1)` becomes `setCount(true)`. This is probably the same request expressed as a boolean, most likely asking the server for a total count, and I should verify that the meaning matches. `setCursor` becomes `setPageToken` in both places. One is the exact-cursor case. The other is the fallback that resumes from the nearest known cursor below the target and then sets skip to `newOffset - matchCursor`. `setReverse(false)`, `clear()` and the plain `setSkip(loadedCount)` path when no offsets are known all stay as they are.

Several conditional branches must stay intact. A text search argument is added only when `searchText` is non-empty. Metadata is added only when `metadataValues` is non-empty. The page request is attached only when `paging` is non-null. The root category is set only when `procedureType` is non-null and has a non-empty id.

For tests, I'd pin down the where object that `fetchPage` produces. It should carry the team id, archived false, published true and the template types. It should omit txt, metadata and root category when their inputs are empty. The paging request should carry the page token and the right skip for an exact cursor, for a resume from a lower cursor, and for the no-cursor skip path. I'd also assert that `sortFields` contains title and then authored date, both ascending, and that `getSavedEntries` passes the procedure type filter in the second position.